The carpool index header gets location by calling the `LocationManager` singleton directly. It also logs through a logging entry point with an unclear name. The same pattern runs through the taxi and map code. We want every location lookup in the header to go through the app's shared location provider, so all screens read the same source and the source can be replaced or faked in tests. Logging should use the standard Timber API at the same levels as now.

What the user sees must stay the same:
- Pickup is prefilled only while locating.
- Drop-off reverse geocoding still toggles visibility.
- Opening the carpool page still works as before.

The header calls `LocationManager.getInstance()` in two places in the setup path. The first call checks `isLocating`. The second, bound to `lm`, reads `lastLatLng` and passes it to `GeocodeHelper.reverseGeocode` to prefill the pickup. The drop-off lookup calls `LocationManager.getInstance().reverseGeocode(lng, ...)` directly. Around that lookup it tells `carpoolIndexHeader` `onVisibilityChanged(true)` before the call and `false` when the result returns. `startCarpoolIfReady` logs `"checkCanAsk: $pickupPoint $dropoffPoint"` through `a.c`, whose name is unclear. Because each call site reaches into the concrete singleton, nothing can substitute the location source. Other classes such as `MapHolder` and `CarpoolTripPoller` are moving to `LocationProviderHolder.getProvider()`, so the header should move too.

I'll replace each `getInstance()` call with `LocationProviderHolder.getProvider()` and leave the surrounding logic alone. The second lookup into `lm` is redundant, because `locationProvider` is already in scope. Folding them together would be tidy, but I'm keeping the change mechanical so the behaviour stays exactly the same. The provider type must still expose `isLocating`, `lastLatLng` and `reverseGeocode` with the same semantics; that needs a check. For logging, I'm switching the import to `timber.log.Timber` and mapping `a.c` to `Timber.i`. That matches how the other files map `c` to `i` and `b` to `d`, so the info level is kept.

The edge cases carry over unchanged:
- When the provider is not locating, or has no last fix, `pickupPoint` stays null and the carpool page does not open.
- The visibility listener gets `true` and then `false` whatever the geocode result is.

A test should inject a fake provider through the holder and check three things:
- With `isLocating` false, or a null `lastLatLng`, no pickup is set.
- With a fix, reverse geocoding fills the pickup.
- The drop-off lookup fires `onVisibilityChanged(true)` then `false`, even on an empty result.